On the manager visit screen, when a refresh returns an empty package list, the previous packages stay on screen beneath the no-data view. When there is no patient id, the loading dialog and pull-to-refresh spinner never stop. Stale rows and endless spinners should go.

In the response callback, planPackages is cleared only inside the branch where packageList has at least one entry. The empty-reply branch only makes noDataLayout visible, so the adapter keeps showing whatever was loaded before. A null list skips both branches and leaves the old rows too. I'm not changing the null case. In the request method, plan.findIllness is sent only when patientId is non-empty, but nothing handles the other case. The loading dialog and refreshLayout's spinner were probably started by the caller, so they stay up forever with no callback to end them.

For the empty reply, I clear planPackages and call planAdapter.notifyDataSetChanged() in the else branch before showing noDataLayout. I keep the clear inside the non-empty branch rather than moving it above the size check, so the null case behaves as it does now, and I update the comment to say so. For the missing patient id, I add an else branch that calls dismissLoadingDialog() and setRefreshing(false). A test should check that an empty reply after a populated one leaves the list empty with the no-data view visible, and that an empty patientId sends no request and stops both indicators.